The check that playback pauses on a transient loss of audio focus and resumes when focus returns lives only in the service's own unit test. It should be covered where the first screen drives the real bound service, without keeping two copies.

Right now the service test sends the play action and takes the listener from the shadow AudioManager's last focus request. It fires AUDIOFOCUS_LOSS_TRANSIENT and expects PlaybackState.Paused, then fires AUDIOFOCUS_GAIN and expects PlaybackState.Playing. The screen-level tests are being reorganised. Jobs shared by every screen move into a parameterized suite. What remains for the first screen now names "the playback service's answer to audio focus" as one of its subjects and imports AudioManager. Keeping the same check in the service test would duplicate it, so I drop it here. The remaining tests in this file stay as they are.

The check that carries on should still pin down the same two steps. A transient loss pauses playback, and regaining focus goes back to Playing instead of staying paused or stopping. Ideally it does this on the one bound service instance that the screen opened.

Once the test is gone, the imports for AudioManager, Context and shadowOf in this file may no longer be used. They still need a look.